In the navigator module's open handler, the parsed request JSON lives in a throwaway variable `o` and is then aliased as `inputParams` further down. Two names for one object make the handler harder to read and maintain. The parsed request should have a single, meaningful name, with behaviour unchanged.

Right now the method parses `param` into a JSONObject called `o`, reads the URL from it with `getString(URL)`, and later, just before the try block that builds the "jsnative" gmu configuration, assigns `o` to a second local, `inputParams`. Both names point at the same object, so the alias adds nothing. The single-letter name at the parse site also hides that this object is the input parameters used further down. I'll give the parsed object the name `inputParams` where it is created, read the URL through that name, and delete the later alias.

Inside the if-block, `inputParams` is always assigned before the try block runs. So moving its declaration up widens its scope but does not change behaviour for the code that uses it, as long as nothing else in that block declares `inputParams`. The null check on `param` inside the try is untouched. A quick navigation test that passes a URL plus extra params should behave exactly as before. The same cleanup covers an unused `extrasParams` in WxFragmentComponent and an unused `activity` local in SystemModule's `debug`.